Scroll views build their where-clause from a Filter, and nested filters come out wrong. A type-2 (OR) filter ignores its subfilters entirely. Any other filter flattens every subfilter's AND criteria into one shared first group, so nesting is lost and OR branches inside an AND filter do not combine correctly with the parent's criteria. I want each scroll view to turn the whole filter tree into a correct OR of AND groups, and all views should behave the same way.

Today convertFilter branches on getType(). For type 2 it makes a fresh group per criterion with createCriteria() and or(), and never reads subfilters. For every other type it puts its criteria into getAndCriteria(), the first group, but only when getCriteriaSize() > 0. Then it recurses into each subfilter, so nested AND criteria pile into that same group. A type-2 child adds standalone OR groups that never carry the parent's AND criteria. The result matches the intended logic only for flat filters. The same copy-pasted routine exists in several scroll view classes, so the bug shows up everywhere.

Rather than patch the recursion in each copy, I'll let the filter itself expand into disjunctive normal form through Filter.terms(). Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each view then builds one group per term with createCriteriaInternal() and ORs it in. I use createCriteriaInternal instead of createCriteria, probably so the first group isn't silently attached as the AND criteria. That still needs a check against the base class. Empty terms are skipped, so an empty filter adds no group, and a null filter still adds nothing. The other Ex views get the identical body, and each needs a List import. Tests should cover a type-2 filter with subfilters, an AND filter containing an OR subfilter (the parent's criteria must appear in every group), empty filters, and null.